SelraVanFragment, the ticket-modify screen, no longer matches the shared base fragment and dialog APIs. Its action-bar setup, its refund confirmation dialog and its "ticketInfo" argument all use older names and forms. It should build again and behave as before: same title, back button, refund dialog and ticket passed in.

Today initView calls setActionBar with androidRes and canBackPress. The refund notice dialog identifies itself with tag = 0. newInstance stores the LorvoDorDetail through putParcelable under "ticketInfo". Sibling screens are moving to one vocabulary. ChangeTicketFragment and ShoppingCartFragment now pass titleRes and showBackButton, their dialogs use requestCode, and ChangeTicketFragment writes its argument with putSerializable. This fragment should follow the same conventions and not keep its own aliases. So I rename the action-bar arguments, change the dialog's tag to requestCode (still 0), and switch the bundle write to putSerializable under the unchanged "ticketInfo" key.

The argument switch matters most. Whatever reads "ticketInfo" back must use the matching getSerializable, or it gets null and the ticket detail never shows. I still need to check that reader, probably in initParam or the view model. Separately, LorvoDorDetail has to implement Serializable. The dialog's result handler should still check for request code 0. A test should pin down that a fragment from newInstance gets its ticket back intact, and that the refund dialog result still reaches the right branch.